When a keyword search starts while an earlier course search is still loading, the earlier request keeps running. Its late reply can land in the list, and it can clear the presenter's reference to the newer request. Starting a new search should abandon the previous one, so only the latest results reach the view.

Right now the search method resets pageIndex to 0, makes a fresh GetStoreByIdSubscriber, stores it in getStoreByIdSubscriber and subscribes it to mGetClassRoomCourseByKeyWord. Any subscriber that was already in flight is overwritten without being cancelled. Its onNext can still fire and change the list. When it reaches onCompleted or the end of its error path, it sets getStoreByIdSubscriber to null, even though the field now points at the newer subscriber. That drops the handle we would need to cancel the current request later.

My fix is to call SubscriberUtils.unSubscribe on the old subscriber before building the new one. I also want each subscriber to clear the field only when the field still refers to itself. The identity check is still needed after unsubscribing, because a callback might already be running when the cancel happens. I'm assuming unSubscribe handles a null field, which is the usual state after a completed request, but that needs a check. A test should fire two searches back to back and verify three things: the first subscriber ends up unsubscribed, only the second reply updates the view, and the field stays set until the second request finishes.